The subject model's numeric fields are named as if they held study hours, week and month totals and reminder minutes, but every screen treats them as theme values: background colours, colour resource ids and a progress-bar style. This misleads anyone reading or extending the code. The fields should be named for what they actually carry, matching the keys the editor, topics and timer screens already use.

Right now the click listeners send targetHours as the "color" extra, studiedHours as "colorBox", color as "realColor", weekHours and monthHours as the dark and light variants, and reminderMinutes as "progressBar". TimerNotifier and the sync code use the same slots. So the data is consistent and only the names are wrong. I'll rename all six fields to match those keys and keep their order in the constructor. That way the Firestore keys "c" through "h" still map to the same slots and no stored data changes meaning. Renaming the getter to getRealColor keeps the comment accurate: it is the colour resource id the dashboard hands to ContextCompat.getColor.

The risky part is that the name color survives but moves to the first slot. Any caller that still reads the old color would compile and silently get the background value. So I need to move every use of the old color, including getColor callers, to realColor. If Subject maps to database columns by field name, the renamed columns still need a look. The tests should confirm that each theme value lands in the same position as before.